Picking a corporate from the staff tasks screen sometimes crashes the app. This happens both in the corporate selection list and in the leave/supervise dialog. It occurs when the selected corporate has no matching branch or department entry loaded. Selecting a corporate should never crash. The corporate ID and name should still be taken. Missing branch or department details should fall back to empty values, so the user can continue with the task or attendance flow.

In both item-click handlers, the code takes the clicked position `i` and indexes six parallel lists with it: `arrayCorporateIDs`, `arrayCorporateNames`, `arrayBranchID`, `arrayBranchName`, `arrayDepartmentID`, and `arrayDepartmentName`. The adapter is probably built from the corporate lists, so `i` is valid for those. The branch and department lists, though, can be shorter. That would happen if a corporate arrives without branch or department data or if those lists are filled separately. In that case `get(i)` throws an index-out-of-bounds exception and the activity dies.

The cleanest fix would be to build these lists together so they always match in length. That means reworking the population code, which still needs a look and which I don't want to disturb now. Instead, I'll guard each branch/department read with a check that `i` is less than the list's `size()`. When it isn't, I fall back to an empty string. The corporate ID and name reads stay unguarded, because they back the list itself. In the second handler, the `is_supervise` logic after the assignments is left untouched. I'll apply the same guard in both places so the two handlers behave alike.

Empty strings are what the Attendance* fields get, and I need to check that downstream code treats "" sensibly rather than sending it to the server as a real ID. A test should pin down two cases. First, selecting position `i` when the branch/department lists are shorter than `i+1` must not throw, the corporate fields should be set, and the Attendance* fields should be empty. Second, when the lists are full length, the values must match the selected index.